Uploading from the phone goes wrong once I have downloaded a folder from the server in the same session. If I download a server folder such as "zdir" and then upload local files and folders, the uploads do not reliably land at the paths I picked on the server. The server list may also not show them afterwards. An upload should always put files at the intended server path, whatever I did in the browser before (downloading, browsing or deleting). Mixing downloads and uploads is a normal workflow, so this matters.

In FTPClientUtil, the upload routine loops over allPath and calls makeDirectory for each entry, starting from startIndex 0. Those entries are meant to count from the server root. Nothing resets the FTP session's working directory before the loop starts. A download, a listing or a delete can probably leave the session sitting in a subfolder, for example inside "zdir" after downloading it recursively. The directory creation and the later transfers then resolve relative to that folder instead of "/". The files end up nested in the wrong place, or a step fails.

The simplest fix is to call changeWorkingDirectory("/") just before the loop and add a short comment saying that allPath counts from the root. I could chase every download, listing and delete path so each one restores the directory when it finishes. That is harder, because an error part-way through could still leave the session somewhere else. Resetting at the point that depends on the assumption is more robust, since it does not trust earlier calls to clean up.

The existing upload test in ClientTest starts from a fresh session, so it never hits this case. I'll make it long-press the "zdir" row, tap tv_download, and wait until zdir/inner.txt exists locally and edit mode has ended. Only then does it open the upload dialog. The downloaded "zdir" now appears in the local list, so the expected names and row positions move by one: the gone.txt checkbox is row 3, and the rows to select become 0, 2 and 3. The wait for the upload should check that "up.txt" shows up in browser.names(). That way it proves the file reached the root and the listing refreshed, rather than only checking that the file exists on the server. The content checks for photos/p1.jpg and up.txt, and the "adir文件上传失败" toast, stay as they are.